Loading dialogs often stay on screen after a request finishes, whether it succeeds or fails. In other places they fail to appear when they should. The show and dismiss checks should follow whether the dialog is actually visible, so the spinner opens and closes reliably everywhere in the app.

In RecommendationFragment, the success path and both error branches dismiss loadingDialog only when `loadingDialog.isCancelled()` returns true. A dialog that is open and was never cancelled therefore stays up after the data arrives or the error toast appears. The same test is used the other way round elsewhere: `!isCancelled()` guards `show()` in BeveragePdfActivity, VouchersListView and PointCardListFragment. Cancellation state is the wrong thing to check. What matters is visibility, and `isShowing()` answers that directly.

I'm replacing every `isCancelled()` guard with `isShowing()`. Dismiss calls become conditional on the dialog being shown. Show calls become conditional on it not already being shown, which also avoids a double `show()`. MainActivity has a comment describing the old rule, and I'm dropping it. A test should check that the dialog closes on success and on each error code, and that it opens after a QR scan result.